StudyingFragment configures its SmartRefreshLayout and footer through members with unclear one- or two-letter names such as H, u0, v0, m, T, R and ClassicsFooter.s. Nobody can tell from reading it what pull-down, load-more or "no more data" behaviour the list has. The same refresh setup should read in the library's descriptive API terms, matching the other list screens, with the list's behaviour left as it is today.

In initView the fragment turns pull-down refresh off and load-more on, registers itself as the load-more listener, and sets the over-scroll bounce, over-scroll drag and footer-follow flags. It does all of this except the listener registration, which already uses setOnLoadMoreListener, through the short names. showLoadMoreComplete calls m(). showNoMore sets ClassicsFooter.s to the footer_finish string and then calls T(), m() and R(). The other screens that use this layout are moving to the same descriptive names, and the mappings they use agree with each other. H is setEnableRefresh, u0 is setEnableLoadMore, F is setEnableOverScrollDrag, v0 is setEnableFooterFollowWhenNoMoreData, T is finishRefresh, and the static text field is REFRESH_FOOTER_FINISH.

For the names only this fragment uses, I map e to setEnableOverScrollBounce, m to closeHeaderOrFooter and R to finishRefreshWithNoMoreData. I keep every argument and the call order exactly as they are, so the only change is readability, not behaviour. The footer text is a static field, so assigning it still changes the text for every ClassicsFooter in the app. I leave that as it is. showNoMore ends with a refresh-side "no more data" call, while the other screens use finishLoadMoreWithNoMoreData, so that choice probably still needs a look. A check should confirm that the fragment compiles against the named API, that pull-down stays disabled, and that paging to the last page shows the footer_finish text.